The click-listener interfaces on the label views are named OnItemClickListener2. The "2" suffix is confusing, because there is no original listener for it to be a second version of. Rename the listener on both PersonalityLabelListView and PersonalDesignationView to a plain, conventional name. All callers, including the personality label fragment, should keep compiling and behaving exactly as they do now.

PersonalityLabelListView declares a fun interface OnItemClickListener2, and PersonalDesignationView has a plain interface with the same name. Each view exposes it through a nullable mOnItemClickListener property. In PersonalityLabelFragment, two places build the listener with the SAM-constructor syntax PersonalityLabelListView.OnItemClickListener2 { ... }. The first is the candidate list. It toggles a label in personalityLabelMineList and bails out with a toast once the chosen set is full. The second is applyEvent, which handles R.id.label_cancel on the mine list. The first lambda also uses a labeled return, return@OnItemClickListener2. Since the label comes from the SAM-constructor name, it has to be renamed along with the interface, or the fragment won't compile.

I'm doing a plain rename to OnItemClickListener rather than adding a typealias or keeping the old name deprecated. These interfaces are nested in each view, so the new name can't clash with Android's or anyone else's OnItemClickListener. Callers qualify it, for example PersonalityLabelListView.OnItemClickListener. The mOnItemClickListener property types in both views change to match. Anything else that references OnItemClickListener2 on these views probably needs updating too, so I'll search the project. No behavior changes. A test, or just a build plus a manual tap check, should confirm that tapping a chosen label still removes it, that the limit toast still returns early without adding, and that cancel still removes the label.